DiagnoseUtil does not compile because the home-screen icon table refers to mipmap resources through a class name that does not resolve in the view module's generated resources. The home screen should build and show the same nine function icons, in the same order, using the standard way of referring to those drawable resources.

Today DiagnoseUtil imports com.dorritro.diagnose.view.R$mipmap and builds the static homeIcons array from R$mipmap.home_vehicle_diagnosis, home_immo, home_pre_check_function, home_performance_test, home_engine_rate, home_tdarts, home_rv_oil, ic_home_adas and home_moto. Java source reaches the generated resource class's nested mipmap class as R.mipmap, and nothing named R$mipmap resolves, so the import and every array entry break the build. The fix is to import com.dorritro.diagnose.view.R and write each entry as R.mipmap.<name>. I could instead import the nested class directly and keep bare mipmap references, but the qualified R.mipmap form is clearer and is what the rest of an Android project usually uses.

The array order has to stay exactly the same, because the home screen probably maps positions in homeIcons to functions. The same broken reference style probably appears in other files, so those need a look too. A useful check is that the module compiles and that homeIcons still has nine entries in this order, each resolving to its mipmap resource.